The authorization-code activation dialog on the school auth-code screen is incomplete. It already wires up the state and callbacks for generating codes, but it has nothing to render, so the screen cannot be used. Two views are needed. The first is a form with the amount to generate (capped at the remaining count), an optional valid-days field (1–30), a warning when the amount exceeds what is left, a trial-rule toggle, and Cancel/Generate buttons. The second is a result view listing the generated codes, with "copy all" and close actions. Operators need both to issue codes and hand them out.

ActivationResultDialog already calls a form composable and passes it the scale, validation flags, the amount and day text with their change handlers, the trial-rule flag, and the onToggleTrialRule, onGenerate and onCancel callbacks. Nothing in the file defines that form yet. The view that shows the codes after generation is missing too. The dialog's state handling seems to be in place; only its two bodies are absent, which leaves the file unbuildable and the dialog empty. So the missing pieces are two private composables whose signatures have to match what the dialog passes.

The form is a padded Column. Its first row holds the amount field, labelled with maxCount. When showDayInput is true, a second field for valid days sits beside it, and both take equal weight. When invalidAmount is set, a red "超出剩余授权码数量" line appears under the row. The trial-rule control is a clickable text that shows a check mark and turns accentBlue when active. At the bottom, a grey Cancel button always stays enabled. The Generate button follows canGenerate and uses a half-alpha accentBlue when disabled. I keep every decision about validity in the caller: the form only shows the flags it receives. That way the limits on amount and days stay in one place and are not checked twice.

The result view takes the list of GetSchoolAuthorCodeInfoData items. It shows a bold "已生成N个授权码" header, then each code formatted through formatAuthCodeText. "复制全部" joins the same formatted texts with a blank line between them and passes them to copyToClipboard. The button is disabled when the list is empty, so there is never a clipboard write with no content. Formatting each code through the same helper keeps the copied text the same as what is on screen. I use a plain forEach inside the Column rather than a LazyColumn. The list comes from a single generation that is capped by maxCount, and the dialog is not meant to host a nested lazy list. If the batches turn out large, that choice deserves another look.

Both views depend on helpers I expect to exist elsewhere in this file: LabeledNumberField, ActionButton, scaledSp, accentBlue, formatAuthCodeText and copyToClipboard. I still need to confirm their parameter names, in particular that ActionButton takes enabled, color, disabledColor, onClick, scale and modifier. Some imports also come along with this work: lazy item, graphics copy, CoachApi, and formatDateTime from CoachScreensKt3. How they are used here is unclear. Color.copy is a member, and the other three may go unused, so I should check that they resolve and remove any that are dead.

There are a few edge cases. The second field must not leave a gap when showDayInput is false, so its spacer goes inside the condition. The error line shows only while invalidAmount is true and takes no space otherwise. Cancel stays usable in every state so the dialog can always be dismissed. All dimensions and font sizes go through scale so the dialog follows the screen's scaling.

A UI test should check several things. The valid-days field appears only when showDayInput is true. The warning text appears exactly when invalidAmount is set. Generate ignores clicks when canGenerate is false, while Cancel always fires onCancel. Toggling the trial rule calls onToggleTrialRule and the label changes with useTrialRule. In the result view, the header count matches the list size, and copy is disabled for an empty list. With a fake clipboard, the copied text should equal the formatted codes joined by "\n\n".